The privacy screen can show the bundled policy text garbled or cut short. Characters such as "%" or "#" in the HTML, and possibly non-ASCII (for example Chinese) text, do not come through intact. The page should display exactly the HTML in the asset, so users can read the full policy.

Right now asynLoadData passes the result of getContent() to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded text unless the encoding is "base64". So a literal "%" is read as the start of an escape, and a "#" can end the document early. Non-ASCII text may also be mangled. The comment above the call already says the asset goes in as inline HTML text, but the call does not match that intent.

I could URL-encode or base64-encode the content and keep loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the string as-is with the given MIME type and encoding. One consequence of the null base is that relative links or images in the asset would not resolve. The content is probably self-contained, but I still need to check. The onPageStarted override receives a url, so I also need to look at whether anything in the WebViewClient depends on its value. A test should load HTML that contains "%", "#" and multibyte characters and confirm it all renders.